If the game server's session cookie has been emptied (for example `http_session_sid=` with no value), pressing the start button no longer reaches the game start page. Starting should still work in that case. Copying the game server's cookies to another domain should also carry over every cookie, not just the first.

When the cookie string holds `http_session_sid`, the code splits each entry with `split("=")` and reads `nameAndValue[1]`. For an empty value, Java's split drops the trailing empty string, so the array has one element and the index read throws. That probably aborts the start flow. A value that itself contains `=` would also be cut at its first `=`. Splitting with a limit of 2 keeps an empty second part and keeps the full value. An explicit length check would cover the empty case but not the embedded `=`. Elsewhere, the method that copies cookies to `recipientDomain` passes the whole `getCookie` result, which holds several entries joined by semicolons, to one `setCookie` call. The second and later pairs then probably get read as attributes of the first cookie, so I set each trimmed entry separately before syncing. The `Scanner` that reads the stored cookie file is also never closed, so I close it after reading.

A test should log in, set `http_session_sid=` on the game host, click the start button, and wait until the game start URL has loaded.